The native view classes scale sizes through a private one-letter helper called `d(...)`, which wraps the host's `dp` conversion. The name says nothing at a call site, so a reader of `d(16)` or `d(20)` has to look it up before knowing these are density-independent pixels. Other code already uses `host.dp(...)`, which adds a second spelling for the same thing. Rename the helper to `dp` everywhere, starting with the community screens, so one readable name is used across these classes. Layout and behaviour must not change.

In the community class, every padding, margin, corner radius, stroke width, drawable bound and minimum height goes through `private int d(int value)`. That method only returns `host.dp(value)`. The host already calls its own method `dp`, so this file has two names for one operation, and the short one carries no meaning. A call like `d(14)` in `card` or `d(48)` for the send button's layout params could just as well be a raw pixel count or some other unit.

The same one-letter helper shows up in the scene layout, the episode drawer and the live guide, so this is a codebase-wide naming choice rather than something local to this file. I want one rename applied consistently in every class that has it. Fixing only this file would leave `d` and `dp` mixed across neighbouring classes.

I have two options. I could delete the wrapper and call `host.dp(...)` directly at each site. Or I could keep a private wrapper and give it the name `dp`. Inlining would make dozens of expressions longer, such as `NativeStyle.surface(CARD, LINE, host.dp(14), host.dp(1))`. The call sites would also stop matching the other classes, which keep a local helper; in the episode drawer, for example, the measure code calls `dp(700)` without a qualifier. Renaming the wrapper keeps call sites short and puts the same name everywhere. It is a purely mechanical edit: the body stays `return host.dp(value)`.

The main risk with a mechanical rename is missing a call site or hitting something that is not the helper. In this file the uses sit in `comments`, `board`, `replies`, the comment sheet, `account`, the Google sign-in drawable bounds, the discussion list and compose row, reply items, `card`, `line`, `textButton` and the chip builder. I need to change each call of the form `d(` to `dp(` and leave alone any identifier that only ends in `d`. A local variable or parameter named `dp` would not shadow the method, because Java keeps variable and method names apart.

Numbers need care because some of these values are layout limits. The episode drawer compares widths against `dp(700)`, clamps the panel between `dp(306)` and `dp(430)`, and hides the chrome below `dp(230)`. The live guide computes its side padding from a `side` variable and passes that through the helper. Every argument must stay exactly as it is; only the method name changes. Any code that already calls `host.dp` directly stays as it is.

A test has nothing new to assert, since behaviour does not change. A clean compile of every touched class is the main check, because a missed rename of the definition or of a call fails the build. Beyond that, I would open the community board, the comments sheet, the account page and the episode drawer in both orientations and compare spacing and corner rounding with the current build. That rules out an accidental edit to a numeric argument during the rename.